Network-reply handlers throughout the app, including the course catalogue and course view handlers here, test for success with a bare `case 1:` on the reply status code. Success should be checked against one named value shared by every screen, so the meaning is clear and cannot drift between handlers.

In this file, `onEventMainThread` switches on `netData.statusCode` for both `v1/CourseConfig.GetCatalogueList` and `v1/CourseConfig.CourseView`, and takes the success path on the literal 1. Many other handlers do the same: course, student, sign-in, wallet and upload. Only a comment or two in the code says what 1 means, and a typo in any one handler would go unnoticed. I'll use a shared constant in `com.cyraro.weixiao30.global.Constant`, `NET_BACK_OK`, import it here and put it in both case labels.

For `case` labels it has to be a compile-time int constant, a `static final int` set to 1, not an enum and not a getter. That keeps behaviour identical. Other status codes stay on their current paths, though I still need to check how each handler treats them. The same replacement belongs in every other handler that matches on success. No new test logic is needed. At most, a check that the constant equals 1 so existing replies still take the success branch.